The UI tests press buttons by calling performClick directly. That fires even when the view is hidden, has no size, or lies off the screen, so a test can pass on a screen where nobody could actually tap the control. Taps in the tests should only succeed where a real finger could land, so that layouts that hide a control are caught.

In this chat test, the send button is clicked with findViewById(R.id.send_btn).performClick(), once with blank text and once with the @-mention text. performClick skips every check a finger would face: being shown, having a width and height, and being on screen after its scrolling parents have moved to it. The other tests have the same hole. For a tap, the driver's tap(target) only climbs to the first clickable parent before calling performClick.

I'm adding one tapView on AppDriver that checks reachability first, climbing to the clickable holder the same way tap does, and routing tap and longPress through the same check. The send button is then tapped through it, the same way the other tests do. Swipe rows need a real swipe before their menu buttons can be tapped, and the drawer items should now be reachable without hand-clicking. A failing tap should say what couldn't be touched, along with the screen dump. The assertions here stay the same: blank text isn't sent, and the mention message arrives as a single TextAtMessageBean.